The sensor-sim client factory test still sets a sensor id on the control and checks the simulator's recorded id. The sensor-id request is no longer something this test should cover. The test and its doc comment need to match the requests it actually exercises.

The test builds a `SensorSimControl` through `factory.createSensorSimControl` and drives the requests that DebugCommandsTest's sensor-sim script doesn't send. Right now it calls `setSensorId(42)` and then asserts `simulator.getSensorId()` equals 42, and the Javadoc lists "sensor id" among the covered requests. Sensor id is probably now covered by the sensor-sim script, or it is being dropped from this test's scope. Either way, this test should stop exercising it. I can't confirm which from this file alone. Since nothing else in the project changes, the control and simulator methods probably still exist. I'll leave them alone rather than touch other code.

The fix is narrow. I drop the call and its assertion, and I take "sensor id" out of the comment so it lists only groups, a group's acceleration, nbad reset and subscribers. The acceleration check on "group 3 tcp_syn/inbound" and the subscribers check stay as they are, so the test still pins down those requests.